The cached scroll-view measurement in the category modules and the two-level fragment sits in a field called scrllViewWidth, which is misspelled and actually holds a height. Readers need apologetic comments to understand it. The field's name should say what it stores, so the explanatory comments are no longer needed.

In this module, getScrollViewheight() computes scrollView.getBottom() minus scrollView.getTop() the first time it is called and caches the result in scrllViewWidth. A stored value of 0 means "not measured yet". The value is a height, and the name is both misspelled and wrong about which dimension it holds. That is why a comment inside the method has to say so. The same pattern, with the same kind of comment, appears in TwoLevelFragment and LazyBossBoothsWithCateModule. I'm renaming the field to scrollViewHeight in all three places rather than leaving the comments in, because the comments only exist to excuse the name.

This is a pure rename. The measurement, the zero check and the returned value don't change, so nothing should behave differently. The field is private, so I only need to update the references inside each class, but I should still search for any other use of scrllViewWidth. In TwoLevelFragment I'll reduce the Javadoc to a plain description, keeping the note that 0 means "unmeasured". The existing scroll behaviour is enough of a check; no new test is needed.